On the goods detail screen, the add-to-cart button sometimes reappears for products that should not offer it, such as hot-sale, agreement or group products, because the server's IsCanAddCart flag overrides earlier decisions. Separately, the screen can fail while parsing product data that carries only one of IsOwnProduct or IsYDProduct. The cart button should show only when no rule hides it, and partial product data should load normally.

The detail parser reads IsOwnProduct and IsYDProduct with getString whenever either key is present. A response that has only one of them makes the other getString throw, and the screen probably falls into whatever error path wraps this parsing. I want optString with the current field value as the default. That keeps the existing value of whichever key is absent and leaves the later OWNPRODUCT comparison working. A plain has() check on each key would also work, but it is wordier than a fallback default.

The cart button is the real problem. Earlier code sets btn_cart from isHotSale, isAggrement and the Groups value. Then the IsCanAddCart block runs last, and its else branch forces VISIBLE, undoing those earlier hides. I don't want to drop the VISIBLE branch, because earlier paths may leave the button hidden for a case where IsCanAddCart should show it. So I guard the VISIBLE branch: it shows the button only when the product is not hot-sale, not agreement and Groups is empty. IsCanAddCart == 1 still hides it. I also update the comment so it no longer says the last check decides the final visibility. Tests should cover a hot-sale product with IsCanAddCart not 1 (button stays hidden), a non-empty Groups (hidden), a plain product (visible), and a response missing IsYDProduct (loads without error, value kept).